BratevoDialog is called with different parameter names in each place: visibility, message, button and dismiss arguments carry different names across screens such as DeleteAccountDialog. The call sites need to move to one agreed set of names, so the dialog reads the same wherever it is used and further changes do not need to track many spellings.

DeleteAccountDialog passes showDialog for the visibility state, message for the text, primaryButton for the confirm action and onDismiss for dismissal. Other dialogs use visible, isDisplayed, openDialogCustom, buttonConfiguration, onCloseRequest and so on for the same ideas. I am aligning on isVisible, description, positiveButton and onDismissRequest. I am also passing negativeButton = null explicitly, as the other dialogs do, probably because the agreed parameter list expects it. The call should still behave the same. Visibility starts true via remember, the positive button calls onPositive, and both the secondary button and dismissal call onNegative. I am leaving the remember(onPositive) and remember(onNegative) lambda wrappers and imageConfiguration untouched.

The other changed call sites need the same rename, and the BratevoDialog signature itself still needs a check so these names and a nullable negativeButton match it. A test can check that the positive button calls onPositive, that the secondary button and outside dismissal both call onNegative, and that no negative button is rendered.